The championship-matches filter store and its repositories carry names like TalleNix and QuareNix that say nothing about what they hold. Readers of the DI wiring and view models cannot tell what these classes do. They should be renamed to describe the championship-matches and favourite-matches features, with no change in behaviour.

This factory builds LineViewModel by pulling TalleNixFilterStoreImpl out of the Koin scope and passing it as talleNixFilterRepository. The name gives no hint that the store holds the time and video filters for a championship's matches. LineViewModel reads it through filterFlow() and currentFilter(), and the filter click handlers and TimeFilterDialog use it to get, set and reset that filter. I am renaming the concept across the project to ChampMatches (and QuareNix to FavouriteMatches) rather than adding comments or a typealias. A typealias would keep the unclear name alive in every call site.

In this file the change means the import switches to ChampMatchesFilterStoreImpl and the named argument becomes champMatchesFilterRepository. Because Kotlin named arguments must match the constructor, LineViewModel's parameter has to be renamed at the same time. The Koin single definition in appModule needs the same update, or the build fails because the old class name no longer resolves. TimeFilterViewModel, timeFiltersProvider and the handlers follow the same pattern. A test should confirm that the module graph still resolves and that LineViewModel still reflects the selected time filter.